When a listening word group has no audio zip (the field is empty or holds the text "null"), loading its words still tries to download a zip and can fail or hang. The same happens when the server returns no word list at all. The group should load from local data when there is no audio, and the caller should be told when nothing comes back.

Today `getGroupWords` checks `getWordContentFromDB(info)`. If that succeeds, it always calls `downLoadZip`, even when `info.getAudioZip()` is empty or is the literal string "null". Servers often send that string when the value is missing. So for groups without audio I try to fetch a bogus URL. The fix is to check the field first, using both `TextUtils.isEmpty` and a case-insensitive compare against "null". When there is no zip, I go straight to `setList(info.getId())`, the same path the response handler already takes in its non-zip branch. I could make `downLoadZip` itself guard the value, but it may have other callers, and the decision belongs to this flow.

In the HTTP response path, a `questionWordList` that is null currently falls into the "bad data" else branch and calls `setList`, which probably has nothing useful to show. Instead I report failure with `callObj.callBack(1, null)`. I'm inferring that code 1 means an error from how the callback is used elsewhere, so that still needs a look. Tests should cover an empty and a "null" audioZip going to `setList` with no download, and a null list firing the callback with 1.